RewardTest, QuizTest and SpinTest each carry their own identical helper for advancing Robolectric's main-looper clock. The reward and quiz tests also repeat a wordy try/catch lambda to poll the server profile for a value. This copy-paste should live in one shared place so each test reads as a short, clear expectation.

Today each of the three test classes defines its own package-private static `advance(int seconds)` that idles the main looper for a `Duration`, and each imports `Looper` and `Duration` only for that. RewardTest and QuizTest also poll the profile inside `waitFor` with a lambda that calls `profile()`, reads one field, and wraps any exception in an `AssertionError`. All of them extend `AppTest`, which already has `profile()`, `idle()` and the server plumbing. So that base class is the natural home, rather than a separate utility class. I'll move `advance` there as a public static. Next to it goes a `profileSays(key, value)` that keeps the same rethrow-as-`AssertionError` behaviour.

`AppTest` needs the `Duration` import, and I should check it already has `Looper` and `shadowOf`. Then I drop the local copies and their now-unused imports from the three tests. One subtle point: QuizTest currently compares `getInt("poin") == 1`, and the string form compares `getString("poin")` to "1". That probably holds because org.json turns a number into its string form, but a value that comes back as "1.0" would stop matching. The existing reward and quiz timer tests should still pass without change once they use the shared helpers.